The avatar frame manager data doesn't carry the frame's style identifier or its animation file URL from the server response. Screens that show or preview avatar frames need both to choose the right style and play the animated frame. Please make them available from each frame item.

Right now ImageFrameManagerVo parses isWear, name, remainingTime and the other fields through getInt and getString with defaults. Anything else the server sends in a frame item is dropped, so callers have no way to tell which frame style an item uses or where its SVGA animation lives. The fix fits the existing pattern. I'll add two fields, parse them next to the others, and expose them through getters. styleId defaults to 0 the same way isWear and remainingTime do. svgaUrl comes from getString, so callers have to handle an empty or missing value.

I'm adding only getters, no setters. The UI only needs to read these values. The UI that plays the animation probably still needs updating, and that needs a look. A test should parse a sample item and check that both values are read. It should also check that a missing styleId falls back to 0.